Several places that build views in code pass bare -1 and -2 as layout widths and heights, for example in the fragment base class that assembles the status bar spacer, title bar and state container, and in the confirm dialog, banner and empty item holders. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One spot even carries a comment just to explain it. The sizing should read for itself, using the platform's named layout constants, with no change in how anything is laid out or displayed.

In the fragment base class, the root LinearLayout gets a status bar spacer added with LayoutParams(-1, 0). Its height is later set from the status bar inset in the window insets listener. The state FrameLayout gets LayoutParams(-1, 0, 1f) so it takes the remaining vertical space. In the title bar builder, the centered title text uses FrameLayout.LayoutParams(-2, h, Gravity.CENTER), and the bottom divider line uses (-1, thickness, Gravity.BOTTOM). The title bar itself already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file is inconsistent. The literals are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they hide intent next to real pixel values like 0, h, and the divider thickness.

I'll swap each sentinel for the matching ViewGroup.LayoutParams constant. This is a pure readability change: the values compile to the same ints, so layout and behavior stay identical. I'm not considering extracting helper factories. The calls are short, the constructors vary (LinearLayout with weight, FrameLayout with gravity), and a helper would add indirection for little gain. ViewGroup is already referenced in this file, so no import is needed here.

The same pattern shows up elsewhere, and I'm fixing it alongside. CommonUtils builds the dialog button row with (-1, 48dp). BannerItemView sets banner params with (-1, bannerHeight) and needs a new ViewGroup import. EmptyItemHolder uses ViewGroup.LayoutParams(-1, layoutHeight). The comment in BannerItemView that explains -1 as MATCH_PARENT becomes redundant once the constant is named. It still needs a look whether to drop or reword it. I still need to grep the project for other -1/-2 arguments to LayoutParams constructors. I have to be careful to replace only the width/height sentinels, never a legitimate 0 height paired with a weight, and never a computed size.

There is no behavioral difference to pin down, so a new test adds little. The right check is that the project compiles and that screens still render the same: status bar spacer height, title centering with its side margins, the divider at the bottom, the weighted content area, the dialog buttons, the banner width, and empty-item height. Any existing UI or screenshot tests should pass unchanged.